When the floating player starts or stops playing, the playback notification's play/pause action does not change. It keeps showing the old state until something else rebuilds the notification. The notification should always match whether the floating player is playing, so its button does what the user expects.

Today PlayerService registers two listeners when it starts: mediaPlayerControllerListener on the player, and videoDetailsListener on the VideoRepository. It unregisters both when it is destroyed. The notification is rebuilt on those events only. So a play or pause that happens through the floating player, which AppComponent.instance.playerController() returns, never causes a rebuild. The play/pause action then goes stale.

The component already has a listener that rebuilds the notification: videoDetailsListener calls notifyUpdate. The component can expose a PlayerEvents.PlayListener that just runs that listener. I register it with playerController().addListener in the same setup block as the others and remove it next to the repository unregister in teardown. The removal prevents a leak and stops updates after the session is released. It is probably worth checking that playerController() returns the same controller instance at both points.

A test should confirm two things. Toggling the floating player's play state rebuilds the notification with the matching action. After the service is destroyed, toggling no longer reaches it.